In `NumberText.toChinese`, the two lookup tables are named `n` and `d`. Someone reading the code has to trace them to learn that one holds the Chinese digit characters and the other holds the place-value units. The tables should have self-describing names. Behavior and output must stay exactly the same.

`toChinese` builds its result by peeling decimal digits off `num1` from the right. For each digit it prepends the digit character followed by the unit for the current `pos`, then divides by 10 and advances `pos`. The tables are `n`, which holds 零 through 九, and `d`, which holds the empty string, 十, 百, 千, 万, then 十, 百, 千, 亿, and again 十, 百, 千. Their one-letter names say nothing about their roles. `n` is also easy to confuse with the parameter `num` and the working copy `num1`. I'm renaming them to `digits` and `units`. I'm only changing the names, not restructuring, because the goal is readability and not new behavior. The same kind of cleanup is going on elsewhere, such as `appendText` getting a clearer parameter name.

Both tables are local to the method, so no callers are affected. I only need to update the declarations and the single expression inside the loop that indexes them. The table contents, the indexing by `num1 % 10` and `pos`, and the loop bounds all stay the same. Existing edge behavior is therefore unchanged, including what happens when `num` is zero or negative and the loop never runs. Any test should confirm that outputs for a spread of inputs, such as 0, single digits, and values reaching the 万 and 亿 positions, are identical before and after the rename.